The VPF model change listener still takes the old ModelChangeEvent type in its modelChanged callback. The model listener API now delivers TLcdModelChangedEvent, so this listener has to accept that event type. It needs to keep compiling and keep updating the area of interest when the grid is enabled.

VpfModelChangeListener implements ILcdModelListener. Its modelChanged method takes a ModelChangeEvent. When panel.layerManager.isGridEnabled() is true, it resets the area of interest from panel.mapComponent.getLayerTree().getAreaOfInterest(). The event type is moving to TLcdModelChangedEvent across the codebase, and the other listeners change their modelChanged signatures to match. This one has to change too, or its @Override no longer matches the interface. The interface import stays as it is; only the event import and the parameter type change. The body never reads the event, so nothing in the logic depends on accessor renames such as getChangeCount becoming elementCount. The parameter name can stay.

A test should confirm two things. Firing a model change with the grid enabled still updates the area of interest from the layer tree. With the grid disabled, nothing is touched. Other implementors still need a look for leftover references to the old type.